The push-notification filter is named as if it suppressed messages from friends, but it actually drops messages from blocked users. The names and comments read like the opposite rule. They should state the real rule so no one "fixes" the filter the wrong way.

Right now `RCFirebaseMessagingService` checks the sender in two places. When `FriendRepository` is loaded, it calls `isFriendMessage`, which returns true if the sender's id matches an entry in `getBlockedFriends()`. Its Korean doc comment also says it decides whether the message was block-requested. When the repository is not loaded, it calls `FriendRepository.isFriend` with a `TokenCheckCallback`, and the comment says the notification appears only when the sender is "not a friend". Nothing in these names describes blocking, so a reader could easily change the behaviour by mistake.

I keep the behaviour and fix the names and comments. `isFriendMessage` becomes `isFromBlockedUser`. `FriendRepository.isFriend` becomes `isBlocked`, which probably checks blocked ids through `notifyContains`; that still needs a look to confirm. The callback becomes a `BlockedSenderCallback` that dispatches only when `isBlocked` is false. Every other caller of `isFriend` and `TokenCheckCallback` has to be updated. A test should check both paths, loaded and not loaded: a blocked sender's push is dropped, and anyone else's is shown.